The flash sale contract imports RxJava types under misleading aliases: Completable appears as ApiSingle, Flowable as Observable, and Single as RxSingle. Readers can easily take a Flowable for an Observable or a Completable for a Single. The contract should use the real type names so its signatures are easy to read.

Right now FlashSaleContract's Model declares getFlashSaleItems as returning Observable<FlashSaleItemsInfo>?. That is really io.reactivex.Flowable. getSubscription returns RxSingle, and the two subscribe calls return ApiSingle, which is really Completable. The aliases change nothing at runtime, so this is purely about readability. The Observable alias is the worst of them, because RxJava has a real Observable type with different backpressure behavior. I could rename the aliases to something clearer, but plain imports are simpler and match what RxJava users expect.

The signatures must stay identical in type, nullability and the limit default of 20, so implementers still compile. FlashSaleModel uses the same aliases in its overrides and should be renamed with the contract. GoodsService and GoodsDetailContract use similar aliases and get the same cleanup. Other files importing these aliases probably need a check. There is no behavior to test. The module only needs to compile, and any existing tests should pass unchanged.